In the flexibility-part lists, the loop variable and its name TextView are still called "perimeter" and "perimeterName", apparently left over from the perimeter code. This misleads anyone reading or maintaining these screens. The names should reflect flexibility parts, and the screens' behavior must not change.

In BaseBodyStateActivity, the loop that fills flexPartsListView iterates over AppConstants.LISTA_FLEXIBILIDADE_PADRAO. It inflates row_flex_part for each entry, sets a white background on odd rows, and resolves the entry as a string resource id through getIdentifier. It then sets that text and the default font on the row's name TextView. The variable is called perimeter and the view perimeterName, even though the data is flexibility parts. The loop in EvaluationFlexibilityActivity has the same naming. This probably comes from copying the perimeter-list code, and it makes the two kinds of list easy to confuse.

I'll rename the loop variable to flexPart and the view to flexPartName in both activities, so the parallel loops stay consistent. This is a pure local rename. The identifier lookup, text, typeface, background rule and spinner setup stay as they are. I'll keep pName, because changing it isn't needed for clarity. No test should change behavior. The rows should still show the same localized names and alternate backgrounds as before, and compiling is the main check that every reference was updated.